The plugin class has misspelled identifiers that make the code harder to read and search. The English speech engine field is spelled "englsih", two alarm methods take a parameter spelled "requset_code_str", and the cancel-alarm routine uses a capitalised local named like a type. A search for "english" or "request" misses these spots, and the test suite has to repeat the typo. The misspellings should be corrected throughout the class and its tests. Behaviour stays the same: alarms still schedule and cancel as before, and both speech engines still start, speak and shut down.

The class keeps two static TextToSpeech instances, one for English and one for Korean. The English one is declared as tts_englsih. iniTTS shuts down any existing engines and creates new ones. stopTTS stops both. onDestroy shuts them down after quitting the Unity player. The static tts_english(String) method sets Locale.US on that field and speaks with QUEUE_ADD. The alarm side has the same kind of problem. Cancel_Alarm and Call_Alarm_withParams both take requset_code_str and parse it with Integer.parseInt. The no-argument cancel routine builds its intent in a local called Intent1, which reads like the Intent class.

None of this is a functional bug. The names are only harder to read and to search. I am renaming the field to tts_english, the parameters to request_code_str, and the local to intent. I am not renaming the public static methods. Unity calls them by name through the Java bridge, so their names are effectively part of an external contract. Parameter and local names do not matter at the call site, so fixing them cannot break a caller.

One detail looks odd but is legal. After the rename, a static field called tts_english sits next to a static method tts_english(String). Java keeps fields and methods in separate namespaces, so inside the method, tts_english.setLanguage and tts_english.speak still resolve to the field. I could pick a different field name such as ttsEnglish to avoid the overlap. But the Korean pair already uses exactly this pattern, tts_korean the field next to tts_korean the method. Matching it keeps the two engines symmetric, which is the point of the cleanup. The null checks in onDestroy and iniTTS keep their current shape. stopTTS still dereferences both fields without a null check, so its behaviour before iniTTS is unchanged.

The field has no access modifier, so it is package-visible. The test class reads plugins.tts_englsih through Robolectric's shadowOf, and that reference must be renamed along with the field or it will not compile. Anything that reads the field reflectively or by string name would also break. That includes a Unity-side GetStatic lookup, if one exists. Nothing in this class suggests one, but the C# side still needs a check before I call this safe to ship. The PendingIntent request codes and the action string are untouched, so cancel still matches the alarms scheduled earlier.

The existing test already pins down the behaviour that matters. After iniTTS, tts_english("hello") and tts_korean("annyeong") are called. The English shadow must report "hello" as the last spoken text and Locale.US as the current language, and the Korean shadow is checked alongside it. With only the field reference updated, that test should pass unchanged. That confirms the renamed field is still the engine the English method drives. For the alarm methods, the only observable property worth checking is that cancelling with the same request code still removes the alarm set with that code.